The utility classes carry pass-through aliases that duplicate real methods and constants. Examples are a linking-dialog factory that only wraps the loading-dialog one, a preference getter that only wraps getString, and a resend-interval constant that copies another. Callers mix both names. The aliases should go, with every caller on the single canonical name, and behaviour should not change.

In FlowInfoActivity, changeFlow opens its progress dialog through CloudUtils.createLinkingDialog. That method only returns createLoadingDialog(ctx, msg). The worker thread reads user_name, password and phoneNum through PreferenceUtils.getPreference, which is documented as giving the same value as getString. Neither alias adds anything, and together they make readers wonder whether the two paths differ. I'll call createLoadingDialog and getString directly. The dialog text, the keys read, the requestExchangeFlow call and the handler logic stay as they are.

Removing the aliases from CloudUtils and PreferenceUtils only works if this change lands together with it. Every remaining caller has to switch, or the build breaks. That covers FileListMainActivity's getPreference call, ForgetPasswordMobActivity's input-view helpers, and RegisterByMobActivity's use of AppConfig.verifyCodeInterval. I'll search the whole project for other uses before deleting anything. downloadNumAltKey holds the same string as downloadNumKey, so writing under the canonical key keeps the stored data identical. A test should confirm the flow-exchange request still receives the same three preference values and that the loading dialog appears.